Callers in the tree that go through qa_2 for CoreTextField helpers have no way to reach the focused-rect notification. Without it, the open input session never hears where the cursor sits once the field has a layout. They need that call by the name they already use, alongside the existing composed-modifier helpers.

Today qa_2 only exposes compose-ui's composed-modifier helpers, forwarding to qb.qa_2, for example v for composer.materialize. CoreTextField's notifyFocusedRect(state, value, offsetMapping) also lives under this class name for its callers, so the class needs a static w taking the d2_2 state wrapper, an s2.g0_2 value and an s2.r_2 offset mapping. I update the class doc so it says the class also carries foundation's CoreTextField helpers.

I keep w a thin forwarder and put the real logic on d2_2 as notifyFocusedRect. d2_2 already holds the underlying text-field state. It can read layoutResult, inputSession and layoutCoordinates inside Snapshot.withoutReadObservation and bail out when any of them is null, before calling TextFieldDelegate.notifyFocusedRect. Duplicating those null checks in Java would spread the state access around. A test should pin two things: w passes its arguments through unchanged, and nothing is notified while any of layoutResult, inputSession or layoutCoordinates is still missing.